The method in KathaSelect that briefly blinks the calendar icon when the screen opens is named blink0(), and it holds the ImageView in a local called txt. Neither name says what it refers to, which makes the code harder to read. Please give both descriptive names without changing the blinking behaviour.

When the screen starts up, it calls blink0() right after setting the instructions text and the title. That method finds the ImageView with id cal and runs a CountDownTimer for 2000 ms that ticks every 200 ms. On each tick it toggles the view between VISIBLE and INVISIBLE, and onFinish leaves it VISIBLE. The name blink0 only says this is a variant of blink(), which the comment also mentions. The local txt suggests a TextView even though it holds the calendar ImageView. I'll rename the method to blinkCalendarIcon and the local to calendarIcon. The timer values, the toggle logic and the final VISIBLE state all stay exactly as they are.

The method is private, so the only caller I need to update is the call in the startup code. A quick search for blink0 is still worth doing to catch stray references, for example in comments. I'm leaving blink() and its comment alone. No test should be needed, because behaviour doesn't change. A manual check that the icon still blinks for about two seconds and ends up visible is enough.